Several activities in the messaging screens decide which getSerializableExtra overload to call by comparing the SDK version against the bare number 33. The intent is unclear and the style is inconsistent. The check should read as the named Android release, with behaviour unchanged.

In ConversationActivity, both the currentUser and conversation lazy properties branch on Build.VERSION.SDK_INT >= 33. On that path they call the typed getSerializableExtra overload with the class. Otherwise they call the untyped version and use a safe cast. The comment above explains that the typed overload only exists from API 33. The literal 33 says nothing about which release it means, so I want to compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the threshold and the >= comparison stay exactly as they are. Only readability changes, and the constant is the form lint recognises and prefers.

The same literal appears in CommunityUsersActivity, in the inboxViewModel initializer, and in MessagingHomeActivity's currentAuthor. I'll change those too so every call site matches. I'm not adding a shared helper because the goal is a minimal, like-for-like edit. No new test is needed since the logic is the same. Existing tests that pass these extras on old and new API levels should still pass. I should still search for any other "SDK_INT >= 33" left in the project.